Several IM screen tests claim the user can see some text: the unread friend-request badge, the request row with bob's nickname and source id, and the "Bob fans" search result. They pass as long as the text is somewhere in the view tree, even when it is hidden, covered or otherwise not what a user would read. They should only pass when the text is really readable on screen. The friend-apply screen's title also sits under the status bar, and needs to sit below it.

Right now the friend-request test and the search test wait on and assert with the `shows` helper. I need to check exactly what `shows` does, but from how these tests behave it probably only looks for a view carrying the text, with no proof that the user reads it there. The file already has `read`, which turns a TextView into the text the user reads, and `find`, which finds a view by its text under the decor view. I'll add a small helper that finds the view under the window's decor view and asks that `read` of it equals the wanted text exactly, giving false when nothing is found. Putting both steps in one helper keeps each call as short as the old one. It is better than changing `shows` itself, since other tests probably depend on its looser meaning and I don't want to change them all at once.

A few cases matter. `find` may return null, which must be false, not an exception. The badge check looks for "1", a short string that other views could also hold, so the match should be exact and not partial. The nickname and the `string_source_id` label get the same exact check. In `HandleFriendApplyActivity` I'll push the title down by the status bar height with BarUtils, because IMBaseActivity draws that bar over the content. The tests should pin down that each piece of text is both found and read exactly as written.